The language and font spinners on the appearance settings page can crash the app. Android may report a selection with no row view, for example after a state restore, and the listeners reject that null. A selection with no view should be handled like any other, without crashing.

Both spinner listeners in ElxFraAppearance, for spLanguage and spFonts, declare the view parameter of onItemSelected as a non-null View. AdapterView can pass null there, for instance when the selection is set programmatically or restored before any row is laid out. Kotlin then fails the parameter's null check before the body runs, so the callback crashes. Neither body uses view: they read spLanguage.selectedItem or spFonts.selectedItem and write the preference. Making the parameter View? is therefore enough, and I don't need a null guard or to restructure the listeners.

Other listeners in the project probably have the same signature and are worth a look. A test should open settings and fire both listeners with a null view. It should check that nothing throws, and that the first language callback after onUpdateUI still only arms the flag, so the language preference stays "en".